The login screen's root container is a vertical LinearLayout, which can only stack its children one after another. Some elements of the screen, probably the `layoutProgressBar` loading overlay and the bottom "don't have an account / create account" prompt, need to be positioned relative to the screen or to each other, or drawn over the form. A plain vertical stack cannot do that. The login screen should use a ConstraintLayout root instead. The `FragmentLoginBinding` API must keep exposing the same child views. The only difference should be that `getRoot()` now returns that root type.

Right now `FragmentLoginBinding` holds its root as a `LinearLayout`. The constructor takes a `LinearLayout`, `getRoot()` returns one, and `bind` casts the incoming root view with `(LinearLayout) rootView` before building the binding. Every child lookup goes through `ViewBindings.findChildViewById` against the root. If a required id is missing, the code breaks out and throws a `NullPointerException` with the text "Missing required view with ID: ". The class documents itself as the view binding for layout fragment_login, so its root type has to match whatever the top element of that layout is.

The need comes from the layout. I am moving fragment_login's root to a `ConstraintLayout` so the progress overlay and the other pieces can be placed with constraints instead of being stacked. If the binding kept the `LinearLayout` type, the cast in `bind` would fail with a ClassCastException as soon as the fragment inflates. So the `LinearLayout` import is dropped in favour of `androidx.constraintlayout.widget.ConstraintLayout`. The same type then replaces `LinearLayout` in the `rootView` field, the constructor parameter, the `getRoot()` return type and the cast.

I considered keeping the LinearLayout and wrapping it in a FrameLayout, so the overlay sits on top. That adds another level of nesting, and it still changes the root type the binding exposes, so it gains nothing. A ConstraintLayout root lets the form, the toolbar include and the overlay sit as siblings in one flat hierarchy.

Apart from the root type, the binding's API should stay as it is. All the public fields stay with their current types: `toolbar` as a `ToolbarCloseBinding`, `usernameEdit`, `passwordEdit`, `buttonSubmit`, `layoutProgressBar` and the rest. The constructor argument order and the lookup sequence also stay the same. The fragment code that uses `getRoot()` still needs a look. Anything that treats the root as a `LinearLayout`, for example by setting orientation or building `LinearLayout.LayoutParams` for children, would stop compiling or behave differently. Since the new layout is a ConstraintLayout, the project probably needs the constraintlayout dependency declared if it is not already. Around this, other screens such as reset credentials and OTP verification are switching to `LockableScrollView`, and link loyalty gains a `progressLayout`. Those are parallel loading-state work, but they do not touch this class.

For a test, I would inflate the login layout through `FragmentLoginBinding.inflate` and assert that `getRoot()` is a `ConstraintLayout`. The test should also check that binding completes without the "Missing required view with ID" exception, which confirms every id survived the layout rework. A UI check should confirm that when `layoutProgressBar` is shown, it covers the form as intended.